When several Robolectric tests run in one JVM, Glide keeps state from the first test's Application. Later tests then use a disk cache folder tied to an Application that no longer exists, which makes them flaky or failing. Each test's driver setup should start Glide fresh.

The test driver already resets static state between tests. It finds the fields in ViewExtKt whose names start with "last" and nulls them, then clears the `activities` list in KtxActivityManger. Glide's process-wide singleton is not reset. Robolectric creates a new Application for each test, but Glide stays initialised with the first one's context and disk cache directory. Later tests then write to or read from a folder that belongs to an earlier test's sandbox.

Glide provides `Glide.tearDown()` for exactly this, so I'll call it next to the other resets. That is simpler than reflecting into Glide's private instance field, and it also shuts down its executors properly. Calling it when Glide was never set up should be harmless, though I'd confirm that. A test should load an image through Glide in two tests run one after the other and check that the second one uses its own Application's cache directory.